The Box layouts in these composables get their measure policy and content-free box through the helper class `Nb` in the `app.ui` package, whose name gives no hint of what it does. The code should call Compose's own Box layout API instead, so the intent is readable and every screen uses one consistent source.

In PairingCodeContent, the fixed-size rounded box that holds the pairing code builds its measure policy with `Nb.e(tf.r, false)`. It then runs the usual layout sequence: it reads `composer.P`, takes the local map from `composer.n()` and materializes the modifier through `PM0.c`. The same `Nb.e` call appears in other overlay, dialog, download and video composables, and one place calls `Nb.a` for a box with no content. I take `Nb.e` to be Box's cached measure-policy lookup and `Nb.a` to be the content-free `Box(modifier)`, so these calls can go straight to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`.

This is only a rename at each call site. The alignment argument (`tf.r` or `tf.n`), the `false` propagate-minimum-constraints flag and everything after it stay as they are, so layout should not change. I swap the `Nb` import for the `BoxKt` import wherever it is no longer used. I still need to check the remaining files for any other `Nb` member before I drop the import there. A screenshot or layout check of the pairing box before and after should confirm that its size and centring do not change.